The click-dispatch class for snippet switches no longer builds against the current view and utility APIs. Its right-button dropdown branch calls background, margin and max-width helpers under names that no longer match. It anchors the popup to, and notifies the listener through, view members under stale names. The expandable form snippet branch passes a nullable value where a non-null one is expected. Other snippet views have similar mismatches. The module should compile again with click behaviour unchanged: the dropdown still appears under the right button and listeners still get the same callbacks.

In the right-button branch, when dropdown data is present, the listener builds a vertical LinearLayout with a rounded, token-coloured background. It fills a RadioGroupView with RadioButtonViews that each get margins and a maximum width taken from size_110. It then shows the popup with a dimen_10 elevation. Without dropdown data, it forwards the right-button data to the view's listener. The calls fail because the helpers and members it uses no longer line up with the current code. The view helper for rounded backgrounds is probably now the stroke-background helper. Margins go through a margin-update helper. The anchor and listener on the target view are probably `rightButton` and `interactionListener`, not `anchorView` and `interaction`.

I match each call to the existing API instead of adding shims under the old names. For the maximum width, the view's own `maxWidth` property is enough. The dimension is a float, so it needs an explicit `.toInt()`. For the expandable form snippet, `setData(currentData)` still runs first so the view redraws in its new state. The listener call is then wrapped in `currentData?.let`. The one edge case is null data: the callback is then skipped rather than passed null, which seems fine since there is nothing to report. Other files need the same kind of fix, such as int-to-float conversions, renamed named arguments and a corrected property path.

Success here is mostly a clean compile. A test is still worthwhile. It should check that tapping the right button with dropdown items shows a popup anchored to the right button with one radio button per item. Without a dropdown, it should check that `onRightButtonClicked` receives the right-button data. The expandable click should notify the listener with the current data only when that data is non-null.